The pooled S3 stream uploader misbehaves in several ways. The convenience constructor sets one of its limits to an unusable negative value. Resuming an interrupted upload asks S3 for more prior parts than exist. A failed mid-chunk resume only partly restarts from the beginning. A background upload error can go unreported when the upload finishes. Uploads should resume correctly and report every failure.

The two-argument constructor delegates with Integer.MIN_VALUE as its third argument. Whatever that limit governs, a hugely negative value is probably meant to be "no limit", so Integer.MAX_VALUE is the right default. In getPriorPartETags, the loop keeps listing while tags.size() <= partNumber. It wants partNumber + 1 tags, but only the parts before partNumber (partNumber - 1 of them) can exist. It will therefore run into the empty-listing branch. The bound should be tags.size() < partNumber - 1, which also means part 1 needs no listing at all.

In the resume path, the catch block logs the error and resets part to 1 but leaves resumeablePart at its old value. Later logic can then mix a fresh start with a stale resume point, so I reset both. When the wait loop finishes, uploadException is only checked inside the loop. An error set by a worker after the last iteration is silently lost, so I check it once more after the loop. Tests should cover these cases: a resume at part 1 and part N lists exactly N-1 tags, a failed resume restarts both counters, and a worker failure raised late still surfaces from the upload call.